The Datacore use cases, including the standings one, all extend a base class named NetworkRequest2. The "2" suffix suggests a temporary or duplicate type, and it makes the network layer harder to read and navigate. The shared request base and its nested UseCaseParams should have the plain name NetworkRequest everywhere, with no change to how requests are built or sent.

DatacoreStandingsUseCase currently imports NetworkRequest2 from the network.common package. It extends NetworkRequest2<DatacoreFeed<DatacoreStandings>>, and its RequestParams implements NetworkRequest2.UseCaseParams. Teams, persons, seasons, season rounds, external ids and match team stats do the same. The base class keeps its role. Only its name carries an unclear suffix, so this is a plain rename of the base type. I am not redesigning the request hierarchy. The provideHBLApiRequest overrides, the teamId/isLive behaviour and the paging default of PagingParams(pageSize = 10) in this file all stay as they are.

For this file that means updating the import, the supertype and the nested UseCaseParams reference. The other use cases need the same edit. Some of them import NetworkRequest2.UseCaseParams directly, so those imports need rewriting too. The base class declaration itself has to be renamed. I also need to confirm that no other type already called NetworkRequest sits in network.common, because two would clash. Koin module wiring, tests and KDoc links that mention NetworkRequest2 still need a search and update. Since behaviour is meant to be identical, the existing use-case tests should pass unchanged after the rename. A successful compile is the main check that nothing still points at the old name.